The screen sections in this compose file get their button labels, titles, messages and info text through `AttachmentDirectory.getString`. That helper class has nothing to do with strings. It also hosts unrelated helpers such as offset packing, and other files call it too. A reader cannot tell that these calls are ordinary localized string lookups. The class cannot be cleaned up or shrunk while screens depend on it. I want every text lookup in this file to use the standard Compose string resource call directly. Each section must keep the same strings and the same behaviour on screen.

In `ComposeScreenSection`, each variant of the `Function3` body looks up its text during composition. Examples are the onboarding "next" button, the info row messages, the title and info pair, the "delete all" row, the link labels and the three paragraphs above the bottom button. Every lookup passes a resource id and the current `composer` to `AttachmentDirectory.getString`. The result is a plain `String` that goes straight into `MasterPlanItem.planButton`, `ButtonSupport.iconTextButton` or `TextSupport.text`. Nothing in these sections formats or post-processes the value. The lookup is a pure id-to-string call tied to the composer.

The problem is where the lookup lives. `AttachmentDirectory` is a grab-bag. Elsewhere it supplies `R` for string lookups and `pack` for building packed x/y offsets. Neither belongs to a class with that name. Compose already provides the right call, `stringResource(id, composer, changed)` in `androidx.compose.ui.res`. It reads the current context and configuration through composition locals, so text updates when the locale or configuration changes. Calling it directly makes the intent obvious. It also removes this file's dependency on the helper class.

I could keep a wrapper and just rename or move it. That would still leave an extra indirection that adds nothing. I would rather call the library function the same way the sibling files are being changed. `ListingProjectComposables` moves to `stringResource` for its contact buttons. The offset code moves to `IntOffsetKt.IntOffset`. I'll write the fully qualified name at each call site, as those files do. That leaves the import block untouched and avoids any clash with existing short names here. The third argument is the composable's changed-flags value. Passing `0` says nothing is known to be stable, which is the conservative default. The id is a constant, so it costs essentially nothing.

The main risk is behavioural drift. I still need to check what `AttachmentDirectory.getString` does internally. If it already delegates to the Compose string lookup, the swap is exact. If it reads resources some other way, such as from a cached context or with no configuration read, the new call may recompose on configuration changes where the old one did not. That is the desired behaviour, but it is worth knowing. The two variants that both use id 2131886654 should keep showing the same label. The paragraph texts 2131886872, 2131886871 and 2131886870 must keep their order and their styles, `paragraph` and `paragraphStrong`. Only the text source changes, not the surrounding `TextSupport.text` arguments.

Beyond this file, I need to search the project for remaining callers of `AttachmentDirectory.getString`, and of `R` and `pack`. Once no callers remain, those members can be deleted and the class reconsidered. I won't remove them until the search comes back clean, because other modules may still use them.

A test should render each variant and assert that the expected localized string appears for each resource id. That covers the onboarding button, the info and title texts, the delete-all row, the link labels, the button label next to the painter 2131231298, and the bottom plan button. A second check should switch the locale or configuration and confirm the displayed text updates without recreating the section.